CategoryListFragment overrides and calls fragment lifecycle methods under single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(), plus h() and e(args) for the arguments. This makes the code hard to read, and it no longer matches the fragment API the rest of the screens are moving to. The fragment should use the standard lifecycle and argument methods so it keeps compiling and being called by the framework like its sibling fragments. Category loading, by parent or by search text, and list population must behave exactly as before.

Right now the fragment hooks into its lifecycle through overloaded single-letter methods. a(Bundle) swaps in its own OnViewChangedNotifier, registers itself as listener, reads "parentId" and "bySearch" from h(), calls super.a, and then restores the previous notifier. a(inflater, group, bundle) keeps the superclass view or inflates R.layout.view_category_list. e() clears rootView before calling super.e(). a(View, Bundle) calls notifyViewChanged after the superclass is done. The Builder hands over its bundle with e(args). Why these names exist is unclear, but e meaning both "destroy the view" and "set arguments" is confusing to read. The sibling fragments are moving to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments, and some already use the annotations-library types HasViews, OnViewChangedListener and OnViewChangedNotifier. Because every one of these methods carries @Override, this class has to follow the superclass. Otherwise it fails to compile, or the framework never calls it.

I'll rename each method in place to its standard counterpart and leave the bodies alone. I'm not going to add forwarding shims that keep a(...) and delegate. That would leave two entry points for one lifecycle step, and it could run arguments injection twice. I also need to check that CategoryFragment really declares onCreate, onCreateView, onViewCreated and onDestroyView with matching signatures, and that its onCreate still picks between search loading and parent loading from the injected fields. The comments that mention super.a, e() and a(Bundle) need the new names too, so they keep describing the ordering correctly.

The ordering is the part I must not disturb. Arguments have to be copied into the fields before super.onCreate, because the superclass decides what to load from them. If a key is missing, the field keeps its current value. The notifier must be restored after super.onCreate even though onViewChanged only fires later, from onViewCreated. rootView has to be nulled before super.onDestroyView, so findViewById returns null from then on. onViewChanged binds categoryList from R.id.list and calls populateList, which depends on data already loaded in onCreate.

A test should build the fragment through the Builder once with "parentId" and once with "bySearch". It should check that the matching fields are set by the time the superclass onCreate runs, and that the right loading path is taken. It should also drive the view through creation and confirm categoryList is bound and populated. Finally, it should confirm that findViewById returns null both before onCreateView and after onDestroyView.